The download screen tests are flaky because they race Aria, which runs downloads on its own thread. The settle step after each test reads the task list twice in one check, so it can see it non-null and then empty or changed. The add-by-URL test assumes the new row sits on the downloading tab, but the small file can finish before the pages reload. The drama test opens the screen while a task may finish between the two pages' reads, so one task is counted twice. These tests should pass reliably, whatever the timing.

Right now the `settle` method in `DownloadScreensTest` waits on a condition that calls `AriaDownloadHandler.getInstance().getTaskList()` twice: once to check for null and again to stream over it. Aria changes that list on its own thread, so the two calls can return different things. The condition can see a list, then stream over a different one, or hit null on the second read. `PersonalPageTest` has the same two-read pattern in its wait for the cleared list, so I'll fix both the same way. Each check reads the list once into a local `List<DownloadEntity>` and tests only that reference. Adding a retry or catching the exception would hide the race instead of removing it.

`addByUrlDownloadsFromThisMachine` adds clip.mp4 and then asserts that page 0 holds the row and that tab 0 reads 下载中(n). The served body is about 4 KB, so the download may already be done by the time the pages reload, and then the row is on the 已完成 page. I don't want to make the file bigger or slow the server just to force one outcome. I'd rather accept either outcome. I'll add a small `hasRow(FragmentDownloadPager, String)` helper and use it to find which page holds the row, index 0 or 1. Then I assert that the tab at that same index shows the matching label with that page's row count. That keeps the check that the tab title agrees with the page, without betting on timing. The later wait for completion and the file-size check stay as they are.

The drama test creates e.mp4 with drama id 1001 and f.mp4 with an empty id, then starts the activity. The two pages read Aria one after the other. If e.mp4 finishes between those reads, it shows up both as downloading and as finished, and the counts come out wrong. The simplest fix is to wait until e.mp4 is complete before calling `ActivityDownloadAria.Companion.start`, so its state is settled when the pages load. I'll leave a comment saying why, so nobody removes the wait as needless. Whether the screen itself should take one snapshot for both pages is a separate question. Probably it should, but that is production code, and here I'm only making the tests deterministic.

For the tests themselves, the add-by-URL case should pin down that clip.mp4 appears on exactly the page whose tab title matches its count. The drama case should pin down counts that are stable once e.mp4 has finished. The settle and cleanup waits should never throw when the list changes mid-check. The imports for `DownloadEntity` and `List` have to be present in `PersonalPageTest`. `DownloadScreensTest` already uses both types, so it probably needs no new imports.